The document use cases no longer build against the shared Result type, which now carries a typed error, or against the renamed media APIs. Update them so a rejected document name reports a specific validation error through UpdateDocumentError.InvalidName rather than an untyped one.

Today IsValidDocumentName returns a single-parameter Result<Unit>, and UpdateDocumentNameImpl checks for Result.Error and forwards validName.error as validationError. Once Result takes an error type, the validator should declare Result<Unit, NameValidationError>. NameValidationError is internal, so the public interface must become internal, or it would expose an internal type. In UpdateDocumentNameImpl I check against Result.Error<NameValidationError> so the error is typed, and pass it as cause, which I still need to confirm is InvalidName's parameter name.

Converting the error to a string would lose information, so I keep the typed error. Validation must still run before the user lookup. A test should check that "" and whitespace-only names return InvalidName wrapping the validation error, and that neither the user lookup nor the repository is called. CreateDocumentImpl and UpdateDocumentFileImpl also need updating to use the renamed media arguments, and UpdateDocumentFileImpl also needs to read .result.